The daily sync trigger decides whether it already ran "today" by comparing only the day of the week. If the last run was exactly seven days ago, or any multiple of a week, the daily sync is wrongly skipped. It should run once per calendar day.

In isReadyToRun, DailySyncTrigger takes _LastRunDate and compares its Calendar.DAY_OF_WEEK to the current one. If they match, it returns false. That is the bug. Any last run that falls on the same weekday, such as a week ago or a month ago on a Tuesday, looks like "already ran today", so a trigger that missed a few days can stay blocked.

I want to compare the actual calendar date. Using DAY_OF_YEAR alone would still collide one year later, so I also compare YEAR. I could normalize both calendars to midnight instead, but two field comparisons are simpler and leave the rest of the method alone. Both values come from local-time Calendars, so time-zone handling stays as it is.

In the test, I keep the existing "ran today" case returning false. I add a case where the last run was set seven days back with add(DAY_OF_YEAR, -7), and that case must return true.